Calls through the EtcService proxy currently surface failures wrapped in reflection's InvocationTargetException instead of the real error, such as an HTTP or network failure. Callers and EtcErrorHandler-driven handling should see the original exception thrown by the underlying service call, so error handling works as intended.

EtcServiceCall acts as a dynamic proxy handler. On every call it looks up the account for captureId, builds a Retrofit-backed EtcService, or uses the EtcErrorHandler fallback when there is no account. It then forwards the call with method.invoke, passing the original arguments with the continuation swapped in. When the target throws, reflection wraps the throwable in InvocationTargetException. That wrapper leaks to callers, so any code catching specific exception types never matches.

The plan is to wrap the invoke in a try and, on InvocationTargetException, rethrow targetException. It falls back to the wrapper itself if that is null. I keep the catch narrow and leave other reflection errors alone, since those point to real proxy misuse. A test should check two things: a service method that throws synchronously propagates its own exception type, and the no-account path reaches callers as the EtcErrorHandler exception, not a reflection wrapper.